The response parser components have collected small bits of untidy code, such as stray double semicolons after field declarations and throwaway variables that only hold an XPath result before a cast. The parsers should read cleanly and consistently, without any change to what they parse.

In ActionsConfigParser, the TAG field declaration ends with a doubled semicolon. It is an empty statement that compiles but looks like a typo. In parse, the result of xPathExpression.evaluate with XPathConstants.NODE goes into an Object named result and is then cast to Node on the next line. That temporary adds nothing, so I'll cast the evaluate call directly into actionsNode. Behaviour stays the same. The evaluate call still runs inside the existing try, a missing node still gives null and is skipped by the actionsNode != null check, and the cast fails in the same cases as before.

The same patterns appear across the other parsers, so I'll clean them together to keep them uniform. AccountParser, APIParser and the NODESET evaluations in DNSParser and AdProviderParser have the same issues, and a redundant Node cast in ResponseParser's attribute loop goes too. Nothing here changes output, so the existing parser tests should pass unchanged. A useful check is that a document with and without an actions element produces the same builder state as before.